The Find-tab boutique item provider, and several other list adapters, still cast every `helper.getView(...)` result to `SimpleDraweeView`, `RecyclerView`, `TextView` or `QMUILinearLayout`. The view holder already returns the type the caller asks for, so these casts are redundant. They clutter the bind code, draw redundant-cast warnings, and keep imports alive that exist only for the casts. I want the bind code to read cleanly and drop those imports. What the user sees must not change at all: same images, praise icons, picture grids and rounded inner images.

In `convert` of `AdFindBoutiqueNormalItemProvider`, each view is fetched with an explicit cast. The avatar is passed as `(SimpleDraweeView)` to `FrescoUtils.DisPlaySizeImage`. The picture grid is cast to `RecyclerView` in both the visible and the gone branch. The praise label is cast to `TextView` three times: once when it is added to `textViews` and once in each icon branch. Further down, the inner image container is cast to `QMUILinearLayout` for `ShadowBuilder.build`, and the inner image is cast to `SimpleDraweeView` for `Phoenix.with`. Those last two casts, along with the avatar cast, are the only reason `QMUILinearLayout` and `SimpleDraweeView` are imported in this file.

These casts are redundant because `BaseViewHolder.getView` is generic: its return type is inferred from the assignment target or the parameter it is passed to. So `RecyclerView rcl = helper.getView(...)` and `textViews.add(helper.getView(...))` already produce the right static type. The cast adds nothing except noise and warnings. The same pattern appears in `FindBoutiqueAdapter`, `FindDetailAdapter`, `RankinglistChildAdapter`, `ScriptureAdapter` and `PublishWorksAdapter`, so I am cleaning them all together rather than leaving the codebase half converted.

The code points at two other options. I could keep the casts and suppress the warning, but that keeps the clutter. I could fetch each view into a typed local once, and `FindBoutiqueAdapter` already does that for `praiseView`. That restructures bind logic, though, and I want this to be a pure type cleanup with no behavioural edits. So in this file I only drop the casts and the two imports that no longer have a use. The `contains` check on `textViews` stays as it is; it takes an `Object`, so nothing there changed.

Runtime behaviour should be identical. With the generic method the compiler still inserts the checkcast at the call site. A layout that declares the wrong view type would still fail with a `ClassCastException` at the same line, just without the explicit cast in the source. `ScriptureAdapter` has a comment that says its image view "is cast" and warns that the layout must declare it as a `SimpleDraweeView`. The warning stays true, so I reword the comment to "taken as" to fit the new code.

The risk is inference at call sites where the target type is not a plain local. If `Phoenix.with`, `DisPlaySizeImage`, `DisPlaySizeImageFile` or `ShadowBuilder.Builder.build` has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I need to check each of those signatures. For `textViews.add`, inference depends on the list's element type, which is probably `List<TextView>`; I should confirm that. Other files beyond the ones listed may have the same casts and imports, so a project-wide search for `(SimpleDraweeView) helper.getView` and similar is worth doing. Any import left unused afterwards should go.

Verification is mostly compilation: every touched class must build without new warnings or errors, and no import should be left unused. Beyond that, a quick check of the boutique list should confirm the same results as before. The avatar loads, and the grid shows when there are pictures and is gone when there are none. The praise icon shows the checked or unchecked mipmap depending on `getIsClick`. The inner image keeps its rounded, shadowless container. There is no new logic to unit-test; a test that binds an item and asserts the icon and grid visibility would catch any accidental change in behaviour.